The view binding for GashaponCollectRankFragment calls ButterKnife's internal helpers and click listener through single-letter names (a, b, and methods like b.a, b.b, b.c). These names say nothing about what each call does, and they match neither the descriptive ButterKnife API names nor the bindings elsewhere. The binding should call the real ButterKnife utility and listener names so it compiles against the library, reads like ordinary binding code, and stays consistent with the other bindings.

Right now the binding imports butterknife.internal.a and butterknife.internal.b. It calls b.a to fetch a required view, b.c to cast that view, and b.b to find a view as a given type. The close button gets an anonymous subclass of a that overrides a(View) to call target.onViewClicked(). From the argument patterns I can map each name. b.a(source, id, desc) matches Utils.findRequiredView. b.c(view, id, desc, class) matches Utils.castView. b.b(source, id, desc, class) matches Utils.findRequiredViewAsType. The listener a with its a(View) hook is DebouncingOnClickListener with doClick. Other bindings, such as GashaponRewardDialog_ViewBinding and GashaponRecordActivity_ViewBinding, are being moved to the same Utils names, so I follow that convention and do not invent a local wrapper.

The swap changes only names. The ids, description strings, field assignments and closeView tracking stay the same. Space and ivBg remain plain View lookups through findRequiredView, with no cast. It is worth checking that the unbind method further down uses the same names and that no other reference to the short names is left in the file. A useful test would inflate the layout, build the binding, assert that each field is non-null and of the right type, and confirm that a click on iv_close reaches onViewClicked exactly once.